In the quiz dialogs, each correct answer creates a new SoundPool to play the reward sound, and nothing ever frees it. Every time a user answers correctly, another pool with its loaded sample stays alive after the dialog closes. Separately, two of the dialog builders (the generic content dialog and the personal-data dialog) do not record their dialog in the shared static dialog reference, unlike the other builders, so other code cannot reach them through it. Sound resources should be freed when their dialog closes, and every dialog should be tracked the same way.

In both quiz answer handlers, the correct-answer branch plays a scale animation on the trophy image. It then builds a local SoundPool with one stream on STREAM_MUSIC, loads R.raw.music, sets an OnLoadCompleteListener and calls pool.play. The pool is never released. Each correct answer therefore leaves behind a native SoundPool and its sample. The pool only exists inside that branch, and the natural end of its life is when the dialog closes. So I'll make the local final and, in the same branch, register a DialogInterface.OnDismissListener on the dialog that calls pool.release(). I'm not releasing from onLoadComplete, because the sound may still be playing then. I'm not promoting the pool to a field either, which would mean tracking it across several dialogs. One thing still needs a look: setOnDismissListener replaces any listener already on that dialog. I need to confirm nothing else in those methods sets one, or the new listener would quietly override it.

The class has a static dialog field. The content-dialog builder near the top and the personal-data builder each create a local final Dialog but never assign it to that field. The other builders probably do, and the field is probably used elsewhere to dismiss or check the current dialog. In that case these two dialogs are invisible to that logic. Assigning DialogUtils.dialog right after construction makes them consistent. I should check how the field is read, to be sure overwriting it here doesn't orphan a dialog that something still expects to find.

In the content builder, I'll change content.equals("") to content.length() == 0. This behaves the same for any non-null string, and a null content still throws as it did before. Either way, an empty content hides tvContent.

The login screen's countdown is being cleaned up alongside this, with the timer cancelled on resend and on destroy. That is the same kind of lifetime fix, but it is independent of this class. A test should check that dismissing the dialog after a correct answer releases the pool exactly once. It should also check that the sound still plays when the dialog opens. And it should confirm that after either of the two builders runs, the static dialog field refers to the dialog just shown.